The factory for AuthBioBottomSheetPresenter has no way to be built from the three providers it depends on: the app router, the params interactor and the registration interactor. Dependency-injection wiring needs to hand those providers in, so the factory can be constructed and obtained through the usual factory entry point.

AuthBioBottomSheetPresenter_Factory already declares fields for its providers, including routerProvider. There is also an existing path documented as callable without providers, for callers that already hold all three dependencies. What it lacks is a way to take Provider<AppRouter>, Provider<IParamsInteractor> and Provider<IRegistrationInteractor> and store them. Without that, the injection graph cannot build the factory lazily. I am adding a constructor that assigns each provider to its field, plus a static create method with the same signature that just calls it. That matches the usual Factory pattern, and generated wiring probably expects it.

Keeping create as a thin delegate keeps construction in one place. The existing non-provider method stays for direct callers. I still need to check that paramsInteractorProvider and registrationInteractorProvider are declared alongside routerProvider, and that get() reads from these fields. A test should build the factory via create with stub providers and confirm that get() uses each one.